When the main screen is rebuilt while the start-up VIP offer is up, for example on rotation, the offer does not come back correctly. The framework's restored copy probably cannot be created, or it sits beside a second offer with no dismiss behaviour. After a rebuild there should be exactly one offer showing, and it should still do its job when closed. Separately, the splash screen's progress timer should stop once the splash screen is destroyed.

`Tab1VipDialog` takes its `DismissAction` only through the constructor, and `onDismiss` runs it. When the activity is recreated, the fragment manager rebuilds dialog fragments by reflection with no arguments. With no usable no-arg constructor, that probably fails. Giving the parameter a default of an empty lambda lets the framework build the fragment. The restored copy would then have a no-op action, though. `MainActivity` probably shows a fresh offer in its own setup, which needs checking, so we would get two offers and only one of them wired up. A lambda cannot go into the arguments bundle, so I will not try to carry the action across. Instead, in `onCreate`, a copy that has a `savedInstanceState` dismisses itself. Its empty action makes that harmless, and the rebuilt screen's own offer is the one that stays. The test recreates `MainActivity`, idles the looper, and asserts there is exactly one `Tab1VipDialog` and that its dialog is showing.

In `SplashActivity`, `timer` keeps its thread alive after the activity is gone, so I cancel it in `onDestroy`. The start-up test destroys the splash screen and asserts that scheduling a `UiTickTask` on that timer now throws `IllegalStateException`.